The in-app purchase log table cannot be read by the log's queries. They expect a row key column named tid and a deleted flag, but the table has an id column and no deleted column. This holds both for devices whose database predates this and for fresh installs. The table should carry both columns on new and existing databases, and existing logged rows must not be lost, so the log can be queried and soft-deleted.

Today db_createInAppLoggingTable creates tf_InAppLog with an autoincrement primary key called id, and there is no deleted column. The log's queries read tid and deleted, so they fail against this schema. Changing the CREATE statement fixes fresh installs, where the primary key becomes tid and deleted is an INTEGER defaulting to 0. It does nothing for devices that already have the table, because of CREATE TABLE IF NOT EXISTS. So in the setup path, right after the create call, I also need to upgrade the table in place.

I could drop and recreate the table, but that throws away logged purchases. Instead I check each column separately with the existing isColumnExsistsInTable helper. If tid is missing, I rename id to tid. If deleted is missing, I add it with a default of 0, so existing rows read as not deleted. Checking each column on its own makes the code idempotent and handles a table that is only partly upgraded. On a fresh install both checks pass and nothing runs.

RENAME COLUMN needs SQLite 3.25 or newer. I still need to confirm that the device versions we support have it. The statement with the most value to test is that an old-style table, holding a row, keeps that row's values after opening, now under tid, with deleted equal to 0. A second test: opening twice does not fail.